The home-feed card holders in the launcher UI module bind their views to unrelated IDs taken from the app's main R class, such as action_bar_container and actions. The single-recommendation card should find its title and product view reliably, using the module's own layout IDs.

Right now SingleRcmdItemHolder imports com.miratia.client.R and binds itemTitle to R.id.action_bar_container and productView to R.id.actions. Those names look like framework or appcompat IDs that happen to exist in the merged R. They have nothing to do with this card's layout, so the binding probably fails or picks up the wrong view. Butter Knife in a library module also needs the R2 constants, because R.id values there are not final. So I switch the import to com.miratia.client.launcher.ui.R2 and bind to R2.id.item_title and R2.id.product_view.

I still need to confirm that the holder's layout XML actually declares item_title and product_view. The same fix goes across the sibling holders: Information, MultiRcmd, PlateRcmd, NewRcmd, HoriRcmd, PicRcmd, Comprehen, SceneRcmd, THViewPointView and LowValueItem. LowValueItem still keeps some R.id bindings that need a look. A test should inflate this card and assert that both fields are non-null and are the expected view types.